Channel's icon and display name are looked up through switch statements keyed on ChannelType, and any type not matched falls through to the alarm icon and name. If someone adds a new channel type and forgets to update these switches, it silently shows as "alarm" with no warning. Each channel type should carry its own icon and name, so that adding a type without them fails to compile. Visible behaviour for the five existing types must not change.

Today Channel.getIconRes and getNameRes each switch over the five ChannelType constants. TYPE_RINGTONE, TYPE_MEDIA, TYPE_NOTIFICATION and TYPE_SYSTEM are matched explicitly, and TYPE_ALARM is reached only through the default branch. That default branch is the weak point. A new enum constant would quietly get the alarm drawable and string, and so would any mismatch between the two switches, because nothing forces them to stay in step. Profile has the same pattern across three getters, and I'm giving ProfileType the same treatment so the two model classes look alike.

I could add an explicit TYPE_ALARM case and make default throw. That would still fail only at runtime, and the mapping would still be spread over two methods. Passing the icon and name resources into the ChannelType constructor puts the whole mapping on one line per constant. A constant without them will not compile. The getters then just return type.iconRes and type.nameRes.

The pairs have to match the old switches exactly: ringtone, media, notification, system and alarm, each with its matching ic_channel_* drawable and channel_* string. The fields are ints set in the constructor and never changed. Adding fields does not change the constant names or their order, so anything that stores or passes the type by name or ordinal should behave as before. The Parcelable code probably does one of these and is worth a quick check. A test should go through every ChannelType and check that getIconRes and getNameRes return the same resource IDs as before, especially for TYPE_ALARM, which used to come from the default branch.